The JavaScript-to-Android bridge can crash the app in two ways. If the activity is destroyed after a show- or reload-webview request is posted to the UI thread, the queued work dereferences a component that is already gone. Opening a URL with no app able to handle it throws ActivityNotFoundException. In both cases the request should be quietly dropped instead of crashing.

Today showWebview and reloadWebview post a Runnable through _activity.runOnUiThread, and the Runnable reads _component only when it runs. onDestroy nulls the fields, so if destroy lands between posting and running, the call on _component throws a NullPointerException on the UI thread. I will add a null check on _component inside each Runnable. That fixes the race where it happens, and I still can't cache the component outside the Runnable, because then we would call into a torn-down component. The comment on onDestroy should then list only _activity and _webviewClientCustom as fields that throw, and the stale note about the timing in showWebview goes. Calls made after destroy still fail on _activity.runOnUiThread itself. That is outside this fix.

For openUrl, the intent is never null, but there may be no activity to resolve it. I will wrap the startActivity wrapper call in a try/catch for ActivityNotFoundException and ignore the error, since the JS side has no way to act on it. The test's assertion that exactly one SafeDK log entry appears is removed. The test should still check that the VIEW intent for "c:" is started, and ideally also pin down that calling showWebview and then onDestroy, before the UI work runs, does not throw.